The connection details DI refers to the shared tariff mappers without resolving where they come from, and it does not give ComponentProvider(14) the connection's tariff mapper for the repository. It should resolve them and expose that mapper, so all connection-detail mapping uses one set of instances.

Right now ConnectionDetailsDi builds the recommended-tariff mapper from OptionTitleMapper() and TariffMapperDi.tariffIxlaVioDetailsMapper, but nothing in the file binds the name TariffMapperDi, so it probably does not compile. The new connection.detail.di.ConnectionDetailsMappers object holds the mappers, built once. Importing it under the alias TariffMapperDi fixes the existing reference without touching it. ComponentProvider(14) also needs the connection's tariff mapper, which is the ReportBuilder whose ixlaVioMapper is the shared converterHolder. I expose it as a @JvmField so callers read a plain field. Building a second ReportBuilder here would duplicate mapper instances, so I reuse the shared one.

The new member is named tariffIxlaVioDetailsMapper, but it holds connectionTariffMapper, not the macro-services DtoMapper. The earlier reference is qualified with TariffMapperDi, so the two names do not clash. Still, the name could mislead, so its doc comment says what it holds. I still need to check that ComponentProvider(14) reads this field and expects a ReportBuilder. A test should pin down two things: the field is the same instance as ConnectionDetailsMappers.connectionTariffMapper, and its ixlaVioMapper is the same converterHolder that the recommended-tariff mapper uses.